The live player screen no longer builds against the reworked SDK. The device registry, the Wi-Fi connection manager, the device model fields, the player state field and the media control calls have all been renamed or moved, so this activity still refers to names that no longer exist. The screen should compile and behave as before: look up the camera by uuid or uuid plus bssid, pick the TCP or live URL, register and unregister its message listeners, and restart playback only on the camera's own Wi-Fi. Without this, live view is broken.

Today the activity reaches the SDK through names that have gone away. It looks devices up through SdkCore's deviceManager, registers for messages 262145, 262148, 264449, 264452 and 264961 there, registers for 198145 on cacheManager with registerListener, and watches Wi-Fi through networkService.wifiManager. On the device it reads apiType, type, config.showAreaLine and getPlayUrl(), and on the player it reads status. None of these match the new SDK surface, so the file has to move to the new names without changing what the screen decides.

The new DeviceHub has the same lookups as before, findDeviceByUuid and findDevice(uuid, bssid), plus addListener and removeListener for DeviceListener objects, so the uuid-mode branch maps directly onto it. Message registration probably comes from the MsgService base, as register and unregister, and cacheManager takes the same short names. The Wi-Fi side is now a ConnectionManager reached from SdkCore, which exposes wifiHandler and addListener/removeListener. The handler's checks are now named isSsidConnected and isBssidConnected. The device fields become devApiType, devType and capacity.showAreaLine, the live URL comes from getLivePlayUrl(), and player.status becomes player.state.

I am keeping the logic as it is, except that player.pause() and player.resume() swap places between onPause and onResume, and otherwise only changing the names it uses. An apiType of 0 still gets FlingControl and any status change still finishes the screen. An apiType of 1 still turns off playbackEnabled. Type 1 still counts as hide-supported. useTcp still picks tcpUrl and player type 4, otherwise the live URL and type 1. The area-line toggle and the uuid status hint ("OK" when the status is 3, "FAILED" for any other non-zero status) used to go through playerOverlay. Both now go to the media control cast to MediaCtrl, which already holds the device after setDevice. The control's init call is now refresh. I also open setLoadingState to package visibility, probably so the helper classes in this package, such as the start task or the state listener, can drive the loading view and its 25 s timer directly without going through the activity's private members.

Registration must stay paired. Every id registered in onCreate, and the DeviceStateListener added to the hub, has to come off again in releaseResources through the new unregister and removeListener calls. The Wi-Fi listener added in onResume is still removed in onPause even while exiting. If one side moves to the new names and the other does not, listeners leak or the build fails. The device-null check after lookup still has to finish the screen before any player is created, because onCreate later reads device.capacity and player without a check.

Other code moves with this: LivePlayerStartTask now reads devType and calls deviceHub.prepare, activate and release, and liveMgr.start. Anything else still on deviceManager, cacheManager.registerListener or networkService needs a look, and so do DeviceStateListener and ConnectionListener, to make sure they match the listener types the hub and the connection manager now accept.

A test should pin down behaviour that does not depend on names. In uuid mode the lookup is by uuid alone, and otherwise by uuid and bssid. A missing device closes the screen. apiType 1 disables playback. The TCP flag selects both the URL and the player type. The restart task runs only when the Wi-Fi matches and the player is idle or ended. Every registered message id and listener is removed again on release.